The mutable config mirror in EngageSdkConfig2 has fallen out of step with EngageSdkConfig. The immutable config no longer exposes flags or time settings under those names. It now carries a core config and a config-handler config, and the privacy and time-range conversions have been renamed. As a result the mirror no longer matches the model. Bring init and build back in line so that a config can round-trip again.

Today init copies config.getFlagsConfig() into flagsConfig and config.getTimeSettings() into timeSettings. It wraps them in FlagsConfig and TimeSettings along with the privacy, analytics and critical-error parts. build() then turns each non-null field back into an immutable value with toImmutable() and sets it on an EngageSdkConfig.Builder. The immutable model has probably been reshaped: the flags section is now exposed as the core config, and the time settings as the config-handler config. The builder setters have likely been renamed to match. Renaming the local fields to coreConfig and channelConfig keeps them aligned with what they mirror. The wrapper types FlagsConfig and TimeSettings stay as they are. For conversion back, MutablePrivacyConfig now needs toPrivacyConfig() and TimeSettings needs toRange(), so those methods and the fields declared in the parent ConfigDatabase still need checking.

I keep the null guards in build() so that an init-less or partially filled instance still builds. The analytics and engage handling stays the same. A test should call init with a fully populated EngageSdkConfig and then build. It should assert that the core, privacy and config-handler sections and the timestamp come back equal. It should also check that a null section is simply left unset.